Three tests in SliderTest carry leftover prefixes like "job9_", "job10_" and "job11_" in their method names. The prefixes say nothing about the behaviour under test and make these names inconsistent with the plain descriptive style the names otherwise use. The names should read as plain behaviour descriptions.

The slider test class has test methods named job9_tapsSolveTheBoard..., job10_withAnOpenSession... and job11_theBarPauses.... The numbered prefix reads like a leftover label from whatever grouped the work. It carries no meaning in test reports. The remainder of each name already describes the behaviour fully, so I just drop the prefix and keep the descriptive part unchanged. The test bodies stay as they are: the nine-tile assertion, the session setup and the post counts are untouched.

Before renaming, I need to check two things. First, whether the test runner here depends on name ordering, for example a FixMethodOrder annotation on the class. If the prefixes were imposing an order, removing them could reorder execution. The tests look self-contained, each building its own controller or session, so this is probably harmless, but I'll confirm. Second, I'll search the project for any reference to the old names, such as build filters or CI includes. Nothing new needs a test, because the existing tests simply keep passing under their new names.